The Bluetooth printing handlers and receivers in the app refer to the printer connection and to their null and equality checks through short, unclear names, such as a printer type called d.i.a.a.b_2 and a helper f.b.b.e_2.a that does several unrelated things depending on its arguments. Different files even import the printer connection from different packages. I want every handler and receiver to use the app's own PrinterConnection type and clearly named Kotlin runtime checks, with no change in behaviour. That keeps the code readable and builds it against a single, consistent printer API.

In the dialogs ConnectionHandler, handleMessage holds the printer as d.i.a.a.b_2 in three places: the first connection, mPrinter and readyPrinterConnection. All of its checks go through overloads of f.b.b.e_2.a. With a single string it rejects a null message. With a value and "resources" it checks getResources(). With no arguments it fails when the printer is null. Each failing call is followed by throw null. In the sibling BluetoothStateReceiver the same helper, called with two objects, is an equality test on the intent action. One name therefore carries four meanings, and the reader has to count arguments to know which one is meant. Other handlers already use kotlin.jvm.internal.Intrinsics but with bare a(...) calls or throwParameterIsNullException. They also import PrinterConnection from printer.lib.bluetooth.core or bluetooth.printer.sdk.service, so the codebase is not consistent.

I am moving everything onto app.printer.bluetooth.device.PrinterConnection and the explicit Intrinsics methods. A missing parameter becomes throwJavaNpe, the resources check becomes checkNotNullExpressionValue, a bare null failure becomes throwNpe, and equality becomes areEqual. I am keeping throw null after each call and leaving the control flow alone. That includes the trailing throwNpe after the connect branch, which a null printer on connect still reaches, as the comment says. I am not renaming the connection's own methods a(...) in this pass, because their meaning is still unclear. Whether getPrinter() on each activity already returns the new type still needs a look. The local variables only compile if it does.

All the sibling handlers and receivers in app.dialogs and app.bluetooth.listeners, and BondStateReceiver, need the same treatment so that no reference to the old helpers is left. A test should pin down the following. A null message still throws. A connect with a null printer still ends in an exception rather than printing. When a printer is present, the render width stays the int cast of density times 384, so density 2.0 gives 768. A disconnect action still calls the printer's a() only when a printer is present.